VisionActivity looks up its toast message, its layout and its fragment container through constant holders in app.workout2: StringIds, LayoutIds and BarcodeViewIds. It also commits its fragment with the unclear short methods `r(...)` and `i()`. The activity should use the app's standard generated resource references and the normal FragmentTransaction API. That keeps it consistent with the rest of the codebase and makes it readable and maintainable.

Right now VisionActivity pulls its resources from three separate holder classes in app.workout2. StringIds.VISION_ERROR feeds the toast in onVisionFailed. LayoutIds.ACTIVITY_VISION goes to setContentView. BarcodeViewIds.CONTAINER is the target of a transaction that calls `r(...)` and then `i()`. Those method names are unclear, and the holder classes add indirection for no benefit. The companion BarcodeScannerView and the cockpit and biometric classes are moving to `R.layout`, `R.id` and `R.string` as well, with an import of de.lorletec.R. So I switch this file to R.string.vision_error, R.layout.activity_vision and R.id.container, and I use replace(...) followed by commit(). The app.workout2 imports for the three holders go away, and WorkoutFragment stays.

I keep the behaviour the same. A missing EXTRA_MODE is still read as 0, and the activity then closes without setting a result. onVisionFailed still shows a short toast and then finishes. I probably need an import of de.lorletec.R here like the other files, so I have to check whether the package already resolves R. I should also check that the resource names exist in the XML. A test should launch the activity, confirm the fragment lands in R.id.container with the mode argument, and check that the failure toast appears before finish.